The message tests share one app process, and the push manager holds onto itself between tests. That means a later test can't watch the main screen register this device's push channel with the back-end, as happens on a fresh install. Each message test should begin as a new install, so tests that check push registration are reliable.

MessagesSteps is the shared base of the message tests. Today it gives them the main screen, a conversation and helpers, but it never resets push state. BaiduPushManager probably keeps a static singleton in its `baiduPushManager` field. Once one test has opened the main screen, later tests inherit a manager that has already started push and reported its channel. A test like PushTest, which waits for a "pushChannels" entry for M1001, would then depend on run order. The reset belongs in the base class because every subclass opens the main screen, and forgetting it in one subclass would bring back the ordering problem.

I'll add a JUnit @Before in MessagesSteps that nulls that static field through Robolectric's ReflectionHelpers, which the file already imports. This avoids adding a test-only reset method to production code. I still need to check that the manager recreates itself lazily when the field is null, and that nothing else caches the registration. The test to pin this down is the push test asserting that the main screen writes a channel with mobileUserId M1001 and a non-empty platFormChannelId, whichever test runs first.